A banner component on a page needs to colour the bar behind the page's top bar, and it needs to tell the nav fragment holding it that a banner is present. Today nothing lets the banner locate the top-level nav fragment it sits in, or the view to colour. The nav fragment should make itself findable, hold that background view, and record that a banner is present.

Today HqyNavFragment only shows and hides its floating window. The banner holder, Component26Holder, walks up its parent chain looking for a topLevelNav and calls addCMP26Flag on it. The base nav class offers neither that method nor any way for a view to find the fragment that owns it. My plan is to tag the fragment's root view with R.id.topLevelNav inside onViewCreated, before calling super. Any child view can then read the tag while walking up, so it doesn't need to know about the fragment manager. SecondNav does the same thing with its own tag id, so the two navs can be told apart during the walk.

I'm adding a public top_back_ground ImageView, which stays null on most pages, so callers need to check for null. I'm also adding a hasCmp26 flag and addCMP26Flag to set it. In the holder, parent needs a cast to View before reading .parent again. A test should check that the root view's tag is the fragment, and that addCMP26Flag sets hasCmp26 to true.